Two problems with shake-to-feedback. First, if someone shakes the device while the feedback switch is off in Settings, shaking stays dead after the switch is turned back on. Second, returning from the screenshot annotation screen starts the shake service again, and the next shake then opens the feedback prompt twice. Shaking should work normally after the switch is toggled off and on, and each shake should open exactly one prompt no matter how often the service has been started. Tests should cover both cases alongside the existing switch-off-after-Settings test.

In ShakeService the listener sets isShake to true as soon as the speed passes mSpeed. Only after that does it check TeacherApplication.isFeedbackSwitch() and return. The field's comment says isShake is cleared only by the screenshot-success event. A shake while the switch is off therefore sets the flag, launches nothing, and never produces the event that would clear it. Every later shake is ignored until the service is rebuilt. The fix is to move the assignment below the switch check, so a switched-off shake leaves the flag alone. I'll also reword the field comment to say the flag is set only while the switch is on.

The duplicate prompt comes from onStartCommand. It runs on every start command, and each time it calls mRxManager.on("event_screenshot_success", ...). A second start adds a second subscriber, so one screenshot-success event opens the dialog twice. Re-registering the sensor listener with the same mShakeListener probably does no harm. The Rx subscription is different because it is a new Action1 each time. I could move the subscription into onCreate. But the existing comment makes a point that this setup runs per start command, and moving only half of it would split the setup logic. It is simpler to call mRxManager.remove("event_screenshot_success", null) right before on(), so only one handler ever exists. I'll extend the comment to explain why. onDestroy currently only unregisters the sensor listener, so I'll add mRxManager.clear() there. That stops a destroyed service from still reacting to the event.

The tests need some restructuring. The existing shake(Activity) helper finds the started ShakeService intent, adds an accelerometer, builds and starts the service, and sends two sensor events, all in one method. Part of the settings test builds the scan-login home through the expiring-session feedback flow. I'll pull that flow into a scanHome() helper. I'll split shake into three pieces. runService() returns the ServiceController so a test can issue a second startCommand. shakeDevice() only sends the sensor events. capture(Activity) does HostScreen.shows, the shake, and the screenshot permission. shake itself becomes runService plus capture, so existing callers don't change. shakeDevice now looks up the sensor with getDefaultSensor instead of creating one, because runService has already added it. It also sleeps before the first event as well as between the two. The service measures the shake in wall-clock time, and probably has to see the interval pass since its last reading before a new pair counts.

The first new test logs in, runs the service, and opens the prompt once. It then taps through to ScreenShotGraffitiActivity and presses back there. Next it calls startCommand(0, 2) on the controller to stand in for the restart that going back triggers. After idling, it shakes again through capture. Then it drains the remaining started activities and asserts none of them is another FeedbackDialogActivity. Without the remove call, the second subscriber would queue exactly that.

The second test reaches the scan-login home and runs the service. It opens Settings, toggles view_switch off, and asserts isFeedbackSwitch() is false. It then shakes and drains the started activities, asserting no ScreenShotActivity was launched. Finally it toggles the switch back on and calls capture(settings), which has to reach the prompt. With the old ordering, that last step would time out waiting for the screenshot screen.

One edge case stays as the comment describes. An exception while vibrating or launching is only printed, so a failed launch still leaves isShake set. Fixing that is a separate matter from these two problems. The existing closingShakeFeedbackAfterTheSettingsScreenWasLeft test should behave the same after switching to scanHome().